On the intercity city-picker screen, the device's position is never used. When a location fix arrives, the screen does not record it and does not ask the backend which service city the user is in. When positioning fails, the screen is never told, so it can stay stuck waiting. The screen should store the fix and look up the current city for the active business type, with its own lookup when handy-bus mode is on. It should refresh its location display whether the lookup or positioning succeeds or fails.

The shared location callback dispatches on the owner's type. Today it only knows OnlineRunActivity. On success it pushes the coordinates into that activity's tMapWidget, and on failure it shows a toast. An IntercityCity owner falls through both methods silently. The city screen gets no location and no resolved city, and a failed fix leaves it with nothing to show.

I'll add an IntercityCity branch in the same style as the existing one, and the CharterLineCity case in CityLocationCallback is a close model. On success I call setLocation on the screen and take its presenter via getMPresenter. I build a map with latitude, longitude, adCode and bizTypeCode, sending an empty string when mBizTypeCode is null so the body never holds a null. I wrap it with getGlobalBodyParam("getLocationCity", ...) and subscribe. isHandyBusMode picks getHandyBusLocationCity or getLocationCity. The presenter stores the result through setLocationCity only when isSuccessWithOutMsg holds. The charter version notifies only on a non-null body, but here mView.notifyLocationCity runs in every case, so the view always leaves its pending state. That means the view probably has to cope with no resolved city. Also unlike charter, I don't check getBody for null before passing it on, so setLocationCity should tolerate a null body; that needs a look. On failure I call notifyLocationCity directly, for the same reason.

IntercityCity needs setLocation, getMPresenter and notifyLocationCity to be reachable. Its presenter needs mBizTypeCode, mModel, mView, isHandyBusMode and setLocationCity, and the api needs both endpoints; all of these still need a look. Tests should pin four things. Handy-bus mode picks the handy-bus endpoint. A null bizTypeCode is sent as empty. A failed response still notifies the view without storing a city. onFailed notifies the view.